The chart screen's source still carries Chinese inline comments: the fallback read of the stock code, the back button, the title, the period buttons and the default selected button. Other comments in the same code are already in English. Maintainers who don't read Chinese can't follow these sections. The comments should be in English so the file reads consistently, and the app's behaviour must not change.

In ChartActivity's setup, a few short Chinese comments mark sections. One explains the fallback that reads the "code" extra when "stock_code" is null. The others label the back button wired to ClickActionListener, the tvChartTitle text, the btnMin, btnDay and btnWeek lookups, and the default selection where period becomes "240". The neighbouring comments are already English, so these stand out and are the only obstacle for a non-Chinese reader. I'm translating each one in place with its meaning kept: "Fallback: try the "code" extra", "Back button", "Title", "Period buttons", "Default selected button".

I'm not rewriting or merging them with the longer English notes next to them. Those notes describe specific behaviour, such as the "sz"/"sh" stripping and the default code, and they should stay as they are. No statements change, including the odd bare getIntent().getStringExtra("market") call, so there is nothing new to test. The check is that the build still compiles and the screen behaves the same. Other files probably get the same translation treatment, and each needs its own check that only comments are touched.